Several names in the status-viewer code say the wrong thing, which makes it easy to misread the selection and delete/save paths. The selection-tracker parameters in the UI helpers are plural although each is one tracker. The arrays passed to the gallery refresh are called "selectionArray" although they hold only files that were actually deleted or saved, not the selection. Similar misleading names appear elsewhere: the adapter's tracker field, "setting" view holders, and loop variables called "uri" that hold files or package names. Rename these so each name matches its contents, with no change in behaviour.

In the UI helper class, selectAllItem and deleteStatusFiles each take a single SelectionTracker<Long> but name it selectionTrackers. deleteStatusFiles builds a String array sized to selection.size() and calls it selectionArray. Yet it writes a slot only when fl.delete() returns true, advancing count, so the array holds the paths that were actually deleted, with null slots at the end when a delete fails. downloadItem does the same with the paths returned by saveCurStatus, skipping nulls. Both arrays then go to Utility.refreshGallery. The name "selectionArray" suggests it mirrors the selection, which is the exact misreading that could lead someone to think failed items get refreshed too.

The fix is plain renaming. The tracker parameter becomes selectionTracker. The arrays become deletedPaths and savedPaths, after what they carry. I keep the existing comments about trailing null slots, since they stay true. I am not changing the sizing or the null-slot behaviour. Trimming the arrays or switching to a list would be a behaviour change and would need a check of how refreshGallery handles nulls. That is outside a naming cleanup.

The same confusion shows up in neighbouring code, so I fix it there too. The adapter field mSelectedSettingTracker becomes mSelectionTracker; setSelectionTracker and the isSelected lookup in binding use it. In both fragments' item-details lookups, the holder is called settingViewHolder but it is a status holder, so it becomes statusViewHolder. In the load task, fileName holds an absolute path, so it becomes absolutePath, and the loop variable uri over outerFolderFiles becomes folder. In the share task, the parameter of appInstalledOrNot is a package name, not a uri. StatusInfo's constructor takes absolutePath but stores it in mFileLocation, which the delete code joins onto a folder with "/", so it is really a file name. That parameter becomes fileName.

Two renames cross class boundaries and need every caller updated in the same step. The load task calls mModel.setViewedStatus with the saved-status data, so that becomes setSavedStatus. StatusDownloadedFragment reads getmSavedStatusList, which becomes getSavedStatusList. The view-model and bridge classes that declare these probably need renaming too, and any other callers need a search before I finish, or the build breaks. Renaming parameters and locals is invisible to callers. Renaming the private adapter field is invisible outside the adapter.

No logic changes, so compiling cleanly is the main check. A test for deleteStatusFiles still makes sense. With one delete failing among several selections, the array passed to refreshGallery should hold only the successful paths followed by null slots. Removed items should leave the adapter, and the selection should be cleared whatever happens. For downloadItem, a null from saveCurStatus should be skipped and leave its slot empty, and the toast should reflect count. Selection after selectAllItem should cover positions 0 through size minus one.